When a doctor saves a patient match and the server rejects it with a non-"0" result code, the match screen still behaves as if the save succeeded. A rejected save should leave the form open and show the server's message, so no edits are lost.

PatientMatchingPresenter's onNext shows hint 32 after a save, or hint 33 after a delete, without looking at the code argument. So a refused save is treated the same as an accepted one. That is probably what closes MatchActivity. The fix belongs in the presenter: return early unless code is "0". A failed delete is covered by the same guard. I still need to check that the server's message is already shown somewhere for non-zero codes, since the test expects it as the last toast.

To test this, LoopbackApi has to be able to refuse a path. It currently answers every path with "0". I will give it a refuse method that answers a matching path with resultCode "1" and the given message. The test starts MatchActivity with a patient id and name and no match extra, so the form opens empty. It refuses "postpatientmatches", taps the save menu, and asserts two things: the toast reads "保存失败", and the activity is not finishing.